The post details screen loads its slider images through calls with single-letter names (a, b, t, x), so it is hard to tell which call sets the loading placeholder, which sets the error image, which resizes and which loads into the view. The comment about how post content is parsed uses the same unclear names. I want this code written in the image and HTML libraries' normal, readable API, with the screen behaving as it does now.

Right now addImageSlide builds a request with t.a(this).a(url) into an object of type x, then calls b(R.drawable.loading), a(), a(R.drawable.ic_launcher_background) and a(image). Three different calls share the name a, so only the argument tells them apart. From the arguments, I read them as placeholder, fit, error drawable, and load into the ImageView. I'm switching to Picasso.with(this).load(url) returning a RequestCreator, then placeholder, fit, error and into. I keep the same order and the same drawables so the behaviour should not change. I'm naming the calls plainly rather than wrapping the unclear ones in a helper, because a wrapper would leave the odd names in place underneath.

PostAdapter.onBindViewHolder has the same request chain and gets the same rewrite. The other classes are moving to the plain Jsoup, Gson and Volley names too. That makes the comment here about c.a.a_2.a stale, so it should say Jsoup.parse. The build dependencies probably need a look to confirm these packages resolve. A test should check three things. A slide shows the loading drawable while it fetches. A failed URL falls back to ic_launcher_background. The image is still fitted, since fit depends on the ImageView getting a size after it joins the ViewFlipper.